Tapping a job-offer message whose offer no longer exists, for example because a refresh dropped it after the message arrived, crashes the job offer details screen. Instead, the details screen should open and show nothing for that offer, so stale messages stop taking the app down.

Today buildItems casts the result of loadOfferEntity(offerId) to DBJobsOffer and uses it right away, on the next line, by calling containPositionTypeId(). When the row is missing, that call fails on a null reference. That is what happens when a message still points at an offer a sync has since removed. The comment above the cast even admits there is no null check. I could stop the message from opening the fragment at all, but the message list probably doesn't know whether the offer still exists. Guarding in the fragment covers every way into it.

So if dbJobsOffer is null, I return an empty ArrayList before any field lookups. The fragment then opens with no items and does not crash. I also update the comment to explain the empty result. The MessagesFragmentTest case should click the second message, whose offer is absent. It should idle the main looper and assert that the fragments_container now holds a JobOfferDetailsFragment.